The store tests never check that pages open without stray state views. The voucher page could show its loading spinner or "领取失败" before any code is typed, and the user and contact pages could show "暂无数据". The tests should fail if these views are visible.

Right now enterPassword builds GetVoucherActivity, clicks btn_submit and idles the main looper, so the flow still works. Nothing checks the page's first state, though. If li_input_loading (the spinner or failure area) is visible as soon as the activity is set up, the user sees "领取失败" before typing anything, and the tests would still pass. The best place to catch this is right after setup() and before the click, because once the submit runs the view may properly show. I use isShown() and not getVisibility(). isShown() also takes the parent chain into account, so it reflects what is actually on screen.

The same kind of gap exists elsewhere. The user tab and ContactDetailActivity both have an ll_empty_view "暂无数据" that should stay hidden once real data has loaded. In those tests I put the check after the existing await for the data, so it does not race the load. Each file needs the assertFalse import. The assertion messages name the text the user would see, so a failure is clear to read.